This is a small tidy-up in the audio player activity. Some parts of it still carry clutter that adds nothing. The toolbar colour code declares a theme-context local, assigns it in two places and uses it only once each time. The code that picks a playlist track casts the adapter's item even though the adapter already returns that type. The stream-status request builds its listener in a throwaway variable. The goal is code that reads more cleanly and behaves exactly as it does now, so later changes to these paths are easier to review.

In applyToolbarColors, a Context local named themeContext is declared at the top. It is set from ThemeUtils.getThemeStyle(this, toolbarTheme) and then passed straight into either ThemeUtils.getPrimaryColor or ThemeUtils.getSecondaryColor. It serves no other purpose. I can pass the getThemeStyle call inline in both places and drop the declaration. Each branch still calls getThemeStyle once, behind the same toolbarTheme != 0 checks, so the call count and order stay the same. The toolbarTheme local has to stay, because it is reassigned and tested twice.

For track selection, the code casts adapter.getItem(trackIndex) to AudioItem. I am removing that cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. That assumption needs a look at the adapter before I commit. If getItem returns Object or a generic type that isn't bound to AudioItem, dropping the cast will not compile. The null check on the adapter and the later null check on selectedItem stay as they are.

In the stream-info path, the OnTaskComplete local only holds a new StreamStatusListener(this, item) before that listener goes to the MetadataTask constructor. Building the listener inline gives the same object. I am keeping streamInfoTask, because it is stored in trackInfoTask and then executed with item.uri, and the comment about StreamStatusListener still applies. Once themeContext and the listener local are gone, the imports for Context and OnTaskComplete may become unused. Context is probably still needed elsewhere in the class, but I should check both.

No behaviour changes, so a successful build is the main check. A quick manual run should cover three things: toolbar colours with and without a toolbar_theme, and with an explicit primary colour; selecting a playlist track; and opening track info for a new-HTML stream.